The advanced settings screen misbehaves in several places. The first status poll after opening does not actually resend the request. The firmware version check for 4G devices and device types 3 and up reads the wrong field. The back button can be blocked by the low-battery warning. A failed rename leaves the progress dialog up and the new name showing. Some firmware (unknown version, or third version part 12) never reaches the option handling after returning from the picker. Replies can still reach the screen after it closes. All of these should behave correctly.

The polling handler increments `retryCount` and resends while the new value is at most 3. Because the field starts at 3, the first message after launch pushes it to 4 and only resets it. The existing comment admits this: a real resend only happens if a 961 reply has already set it to 0. So on a fresh screen the first poll is lost. The fix is to start the counter at 0 so the first message goes to 1 and resends. I am not adding a separate "first poll" flag, because the handler already treats 0 as the ready state. I also need to rewrite the comment so it no longer describes the old start value.

The version check after an update says 4G devices and types 3 and up are judged by the extra version word at offset 116. The code still reads offset 32 for that branch, which is the main word used by the other devices. Those devices are therefore compared against `extraFlag` using the wrong word and can report the wrong outcome. Reading offset 116 makes the code match its own comment.

In `onClick`, the battery check runs first. When battery is between 0 and 15 and the firmware is newer than 7.41, it shows a tip dialog, so tapping `left_ll` just brings up the warning and the user cannot leave. Leaving the screen should never be gated on battery. I will handle `left_ll` at the very top by finishing and returning, ahead of that check.

The rename request's `onFailure` only calls super. The wait dialog stays up and `settingNameTv` keeps the name the user typed, even though the device never took it. On failure I will dismiss the wait dialog and put back `deviceInfo.nickName` when not in `apMode`, since in AP mode that label probably isn't tied to the nickname. I will show the fail message only when `showDialog` is set, matching how the success path is probably gated. It's worth checking that super does not already dismiss the dialog, so I don't double-dismiss.

For `requestCode == 4`, the option handling inside already talks about firmware whose third version part is 12. The outer condition can exclude that firmware, and it also excludes the case where `firmwareVersion` is null. I will add both as alternatives ahead of the existing condition, with the null test first so it short-circuits before the split. The parse assumes the version string has at least three dot-separated numeric parts. A shorter or non-numeric string would throw outside the try, so the version format still needs a look. I also need to check that the inner branch copes with a null `firmwareVersion` when it calls `isNewerVersion`.

On destroy, the handler messages are cleared, but `IoCtrlDispatcher` may still hold this activity as its delegate, so late replies land on a dead screen. I will clear the delegate only if it is still `this`, so a screen that has already registered itself is not unhooked. Tests should cover several things: the first poll resends; a 4G device with matching word 116 reports success; back finishes under low battery; a failed rename restores the name and dismisses the dialog; third part 12 and null versions enter the branch; and the delegate is cleared only when it is still this activity.